The dashboard menu route tests only cover menus that point at a specific dashboard. Nothing checks the other case: a home tree whose start menu is a plain "dashboard" action with no dashboard id of its own, such as a site overview whose parent entity is a model. That menu should open the organisation's default global dashboard, showing the menu's name as the title over that dashboard's widgets. Without a test, a regression here would leave the home screen blank or wrongly titled and nobody would notice. I want a test that pins this behaviour down next to the existing one.

The test class runs a MockWebServer whose dispatcher always returns the same home tree: two individual dashboard menus, "Plant overview" on d1 and "Boiler house" on d2. It also serves the d1 and d2 dashboard bodies. The one test fetches the tree through MainViewModel and asserts the start route is "individualdashboard_root". It then composes IotBottomBarNavHost inline with a long list of stub arguments and checks that d1's widget "Energy today" appears, and that navigating brings up d2's "Steam flow". There is no way to give the server a different tree, and no response exists for the default-dashboard lookup.

The case I want covered is a menu whose action_info type is "dashboard", with instance_list_type "model" and a parent_entity pointing at a model, but without a dashboard id. The start route should then be "dashboard_root", and the screen should ask for the default global dashboard before loading that dashboard's widgets. The production routing for this probably already exists. I still need to check that the request really carries default=true&type=global and that the title comes from the menu name and not from the dashboard's name. If either is wrong, the routing code needs fixing, not the test.

One option is a separate test class with its own server. That would copy the dispatcher, the idle loop and the text collector. It is simpler to make the tree's menus overridable in this class: a nullable field the dispatcher reads when each request arrives, falling back to the current two menus when it is null. Because the dispatcher reads it lazily, setting it at the start of the new test, before fetchTreeDetails, is enough, and the existing test keeps its exact tree. I also add a response for the bare "/iot/v1/customization/dashboards?" query that returns d1. That way the existing d1 response supplies the widgets. The prefix cannot collide with "/dashboards/d1", because the character after "dashboards" differs.

Both tests need the same bottom-bar host. So I move the setContent block into a small helper that composes IotBottomBarNavHost at the state's start destination, idles once, and returns the NavHostController. The first test uses the returned controller to navigate, and the new test ignores it. The helper keeps the positional stub arguments in one place, which matters because that signature is long and easy to get out of order.

There are some edge cases. The parent entity's module is an empty object, and the menu carries an empty icon. Both should be tolerated when the tree is parsed. I wait for mainMenus to hold exactly one entry before asserting the route, so the assertion does not race the fetch. The mock's dashboard name is "Plant overview" while the menu is "Site overview", so checking for "Site overview" tells me the title really comes from the menu. The Choreographer stays paused as in the first test, so composition advances only through the idle loop.

The new test should pin down four things. The start destination route is "dashboard_root". A request starting with "/iot/v1/customization/dashboards?default=true&type=global" is made. The d1 dashboard is then fetched. The rendered texts contain both "Site overview" and "Energy today". The existing test must keep passing unchanged with the default tree.